The splash screen controller talks to its image loader and logger through names whose meaning is unclear: classes called `l`, `f`, `m`, `b_2`, and methods called `a`, `e`, plus a logger reached as `com.b.a.f.b`. These don't read as the libraries' public API, so nobody can tell what the splash image request does. It probably won't build cleanly against the declared Glide and Logger dependencies either. The splash code should use the libraries' normal, readable API, matching what the rest of the app is moving to. The splash behaviour itself must not change.

Right now the splash code builds the image request as `l.a(mainActivity).a(url).a(new f<String, b_2>() {...}).e().a(ivSplashIc)`. The listener has two overloaded `a` callbacks, the request is kept in a field typed `m<b_2>`, and `onDetach` calls `l.a(glideTarget)`. The media player's catch block logs through `com.b.a.f.b("err", e)`. From the shapes I read these as Glide's entry point, request listener, target, drawable type, fit-center and `into`. The logger call looks like an error log. With names this unclear, nobody can review or change the splash flow with confidence.

I'll map each call to the plain Glide 3 API. The request becomes `Glide.with(mainActivity).load(...).listener(new RequestListener<String, GlideDrawable>())` with `onException` and `onResourceReady`, then `.fitCenter().into(ivSplashIc)`. The field becomes `Target<GlideDrawable>`, and detach calls `Glide.clear(glideTarget)`. The two-type-parameter `RequestListener` and the `GlideDrawable` type tie this to Glide 3, not Glide 4. I'll stay on that generation rather than upgrade here. The sibling controllers (`MainIndexController`, `IndexFragment`) use the same `with/load/fitCenter` style, and moving to another major version would change behaviour as well as names. The logger call becomes `Logger.e("err", e)` from orhanobut, which `MainActivity` is also switching to. I'll check that the Logger dependency resolves. I'll also check that the import list is clean.

The callback bodies stay exactly as they are. On failure the code plays the splash audio and shows `ivSplashIc` and `mvPlay`. On success it hides `tvTop` and `ivSplashFirst` and calls `fadeOutFirstImage()`. Both return false, so Glide keeps its default handling and still sets the resource or error on the view. I have to make sure each callback lands in the right method. `onException` must get the audio and visibility logic, and `onResourceReady` must get the fade. Swapping them would be an easy slip, because both are currently called `a`. The null guard before clearing on detach stays.

Other files have the same problem, with RxJava calls like `c.g_2` and `.a(...).b(...)` and the same logger. They are being converted alongside this one, so the whole project builds against consistent public APIs. To test, I'll first confirm the module compiles. Then two runs should pin the behaviour. A splash URL that fails to load should start audio and show the fallback views. A successful load should hide the first image and fade it out. Leaving the controller mid-load should clear the pending request without errors.